The appointment screens keep the minute choices in a field called `minus` and the picked minute in one called `minu`. Both names read as typos, and `minus` suggests subtraction. The minute fields should get clear names in both activities, with no change in behaviour.

In this activity the ten-minute choices sit in `minus` and the picked minute in `minu`. CallBodyguardsActivity uses the same names and wires them into its minute wheel, popSure's fallback to "00" and the "day hour:minute" string it parses. I rename the fields to `minutes` and `minute` in both places, since leaving the two screens with different names would only add confusion. Here I still need to check every use of these two fields further down in CustomAppointmentActivity so that all references follow the rename.

I leave the string key "minus" that setWheelView switches on, and the view id `wv_minus`, as they are. Changing the key means changing the caller and the case label together. Renaming the view would reach into layout files. That can be a separate cleanup. Since this is a rename only, the check is that both files compile. A test could pin that confirming without touching the minute wheel still gives a time ending in ":00".